Song durations in the audio list come out wrong on devices whose time zone is not a whole-hour offset from UTC. For example, in a +5:30 zone a 3:00 track shows as 33:00. Durations should show the true minutes and seconds of each track whatever time zone the device uses.

When the song cursor is read, the duration (milliseconds) is wrapped in a Date and formatted with a SimpleDateFormat using "mm:ss". That formatter uses the device's default time zone, so the instant is shown as local wall-clock time. In any zone whose offset has a non-zero minutes part, that offset gets added to the minutes field. Whole-hour offsets only change the hour, which "mm:ss" doesn't print, so those users never see the bug.

The smallest fix is to pin the formatter to UTC so the epoch-based Date is read as a plain span. I could compute minutes and seconds by hand instead. That would also avoid the current behaviour where tracks of an hour or more wrap around, since "mm" only goes to 59. But that changes the output format, so I'm leaving that limitation as it is here. A test should format a known duration, such as 180000 ms, with the default zone set to a half-hour offset and expect "03:00".